When an audio call ends, the app always opens the rating page for the other person, as long as the user did not log out, rating was not turned off and a peer account is known. It does this even when the user has already rated that person, so people who call the same contact often are asked again and again. The page should open after a call only if the user has not rated that peer before. The peer it checks must be the same one the rating page receives.

Today, when the call finishes, the end-of-call path hides the float window and clears `CallState`. Then, if `exitLogin` is false, `rateDisabled` is false and `fromAccountId` is non-empty, it picks the peer's IM id and starts the `com.cyletix.android.rate` intent. The id order is `fromRaccId` first, then `callUser.imId` when `callUser.realAccid` is set, then `fromAccountId`. Nothing asks whether this user has rated the peer already. That is the whole cause of the repeat prompts.

I want to ask the server early. Right after `rtcManager.joinChannel(...)`, I send a request to `/api/rate/has` with the peer's IM id and handle the Boolean result in a new listener tied to the activity. The listener probably sets `rateDisabled` when the answer says the peer is already rated, so the existing end-of-call condition handles it. I could query at hang-up instead, but then the answer would arrive while the activity is already finishing. Asking at join time means the answer is almost always in hand by the end of the call. The query and the intent must name the same person, so I am moving the id order into one `rateImId()` method and calling it from both places instead of keeping a second copy that could drift. I keep the existing order as it is, including returning `callUser.imId` when `realAccid` is set. I still need to check that `fromRaccId`, `callUser` and `fromAccountId` are already filled in when the join code runs, or the query could go out for the wrong or an empty id.

On edge cases: the request is sent through `requestWithoutLifecycle`, so it can complete after the activity is gone. The listener must tolerate a finished activity, and ideally hold it weakly. If the request fails or comes back late, `rateDisabled` should stay untouched, so the page still shows as it does now. `callUser` may be null, and `rateImId()` already handles that.

While here, I am replacing the empty cancel lambda on the exit dialog with the shared `CallDialogClickListener.AUDIO_INSTANCE`. I need to confirm it is also a no-op so cancel behaves the same. The new `DEFAULT_STATE` constant is probably meant for the new listener or another class; I will confirm where it is used. Tests should check three things. When the server reports the peer as rated, no rate intent starts. Otherwise the intent starts with `intent_key_user_im_id` equal to the id sent to the server. `rateImId()` follows the three-step order, including when `callUser` is null.